When the login screen is recreated after process death or a configuration change, the system restores the old fragments into the main container. The screen then adds a fresh login fragment on top of them, and stale, overlapping pages show up. After recreation only the current login page should be displayed.

Right now initView unconditionally begins a transaction that adds mLoginFragment to R.id.fl_main_body. When the activity is recreated from saved state, the FragmentManager has already restored the previous login and, possibly, register fragments into that same container. These restored instances are not the objects held in the fragments[] array. So the old pages linger beneath or beside the new one, and the show/hide logic never touches them. The other activities in this change simply skip initView when savedInstanceState is non-null. That does not fit here, because the activity's own fields point to newly constructed fragments, not the restored ones.

Instead, in the same transaction, I remove every fragment from getSupportFragmentManager().getFragments() whose getId() equals R.id.fl_main_body, then add the fresh mLoginFragment. Filtering by container id leaves alone any other restored fragments, such as headless ones. On a first launch the list is empty, so behaviour is unchanged. setUpTitle("登录") still runs afterwards.

A test should rotate the device, or recreate the activity while the register page is visible. It should then assert that exactly one fragment, mLoginFragment, sits in fl_main_body and that switching pages still works.